When a special or personal offer has a picture, the picture is shown full width in the offer view, but tapping it does nothing. Users expect to tap a picture to see it full screen and zoom in, as they can elsewhere in the app.

In OfferViewFragment, the image is made visible and loaded through ImageDownloadHelper.loadFullWidthImage only when special.thumbnail and its url are present. There is no click handling, so the picture cannot be opened. The app already has UIUtils.openPhotoDetail, which takes an activity, a list of photos, a third argument I can pass as null, and a start index. Reusing it keeps the viewer and its counter consistent with other screens. I set the listener inside the same thumbnail check, so a special without a picture gets no listener. I wrap the single thumbnail with Collections.singletonList and start at index 0. I also note the new behaviour in the class comment.

A test should open a personal offer from the list in ProfileOffersActivity and tap OfferView_Image. It should then check that PhotoViewerActivity2 starts next and that its counter reads "1 of 1", using PhotoViewer_Counter with 1 and 1.